The DATEX II retrieval job does nothing useful today. It reads the configured URL and file name, then throws them away, and its list of AlertC events is null. No events from the file reach the database, and the loop over the list probably fails. The job should read the configured DATEX II file and store the AlertC events it contains.

In RapatrieDatexJob, the job fetches /prism/psn/url and /prism/psn/nomFichier from MyConfiguration and then discards both values. It sets lesInfosAlertC to null and iterates over it in a for-each loop meant to push each InfosAlertC into the base. Iterating a null list throws a NullPointerException, so the job cannot work as written. The fix is to keep the two parameters and hand them to a reader that produces the list. I put that reader on InfosAlertC as a static lireDatex2(url, nomFichier). It resolves the file against the URL, deserialises a D2LogicalModel, and keeps only situation records located by AlertC method 4, either point or linear.

The reader throws on an unreadable file. That propagates into the job's existing try block, so the failure surfaces there instead of turning into a silent empty run. A publication with no situations should yield an empty list. A test should feed a small DATEX II file with point, linear and non-AlertC records and check which of them produce entries.